The pro plan fragment doesn't build against the rest of the app, and its lifecycle hooks don't do anything. It reaches the application's shared state through a member that doesn't match how other classes reach it. It asks for a campaign link getter that doesn't exist. Its destroy-view, visibility and resume handlers use unclear names that the Fragment base class never calls.

As a result, the banner is never loaded or made clickable on resume, the screen-view analytics event is never sent, and the view cache is never cleared. The fragment should compile and behave like its sibling fragments.

Right now every read of shared state in this fragment goes through `MyApplication.companion`. That covers the store code, its fallback "156778", the analytics instance, the campaign image and the campaign link. Other classes, such as the splash activity and `ProPlanFragment2`, already go through `MyApplication.Companion`. The fragment also calls `getCampaignLink()`, but the application object names the field `campaignUrl`. The fragment won't compile as long as it disagrees with them on either point.

The deeper problem is the overrides. `j0`, `r1(boolean)` and `x0` are unclear names. They don't correspond to anything the AndroidX `Fragment` calls during its lifecycle. The same goes for `h()` for the host activity and the `androidx.fragment.app.d_2` type. Going by what they do, they are meant to be `onDestroyView`, `setUserVisibleHint`, `onResume`, `getActivity()` and `FragmentActivity`:
- The first clears the findViewById cache after super.
- The second logs a screen_view with "Pro30DayeScreen" and "MainActivity" when visible.
- The third loads the banner through Picasso and wires a VIEW intent on click.

Under their current names, none of that runs.

I'll rename these to the real framework members and keep the bodies as they are. That matches what `ProPlanFragment2` and `OtherServiceFragment` are getting in the same pass. The alternative is to add forwarding overrides that call the oddly named methods. That would keep two names for one behaviour and leave this fragment inconsistent with its siblings, so I won't do it.

For the campaign link I'll switch to `getCampaignUrl()` instead of adding a `getCampaignLink` alias, because the field is `campaignUrl`. The click listener still reads the value at click time rather than at bind time, and the comment inside the listener already says so. I also need to update the comment on the static `bannerView` and `planListView` fields so it names `onResume` rather than `x0`. Otherwise it points at a method that no longer exists.

Some behaviour has to stay as it is:
- The fallback store code is written back to the application object.
- The plan list is rebuilt fresh on each `loadPlans` call, so reloading doesn't append duplicates.
- The dial codes still come out as "*777*NNN*" or "*777*NNNN*" plus the store code plus "#".
- A null activity, list or view still leaves the list unbound. Under `getActivity()` that null check still guards the adapter setup.
- The analytics log is still skipped when the companion has no analytics instance.

Other files need the same treatment. The sibling fragments, `MainActivity`'s drawer close and fragment class reference, the splash activity's `logEvent` call, and the typeface reads in `AppRater` and `TopupFragment` all use mismatched names too. `MyApplication`'s fields need to be reachable from the Kotlin callers that read them directly. Anything else that still calls `companion` or the old lifecycle names probably needs a look as well.

A test should drive this through the real lifecycle rather than calling the methods by hand. Resuming the fragment with a non-empty campaign image should leave the banner clickable. A click should start a VIEW intent whose URI is "https://" plus the current campaign URL. Marking the fragment visible should log screen_view with the expected screen name and class. Tapping a row should start `DetailActivity` with that plan's extras. With no store code set, the first dial code should come out as "*777*7153*156778#".